The agenda overview can crash when an agenda fetch finishes after the user has left the screen. This happens both on pull-to-refresh and on the initial load, because the callback touches the fragment's view after it is gone. Late results should be ignored quietly instead of crashing the app.

In AgendaOverview, the refresh listener's getAgendaItems callback sets binding.refreshLayout.isRefreshing and calls setupList with no guard at all. The other load path does check, but only for !isAdded. A fragment can still be added while its view has been destroyed, for example when it sits on the back stack. In that state _binding is null, and the binding accessor throws. So isAdded alone is the wrong signal. The real precondition for touching views is a live binding.

I'll return early from both callbacks when _binding is null, keeping the isAdded check where it already is. In the initial-load path, the progress dialog is still hidden before the guard, so it never lingers. On refresh, returning early skips resetting isRefreshing, which is fine because the layout belongs to the dead view. A test should finish a fetch after onDestroyView while the fragment is still added and assert there is no crash. The same pattern applies to AbsenceOverview and AgendaDetail.